The certificate-pin cleanup policy always reports a violation: execute returns a fixed error rule with the Info action. Whatever severity an administrator sets via action(policyAction) has no effect on what execute returns. The policy should report no violation and return the rule whose action can be configured.

Right now execute always ends by returning resourceErrorRule, and its doc comment says that rule carries violation = true. That happens even though the real work, deleting the stored certificate pins through EncryptionKeyManager.certPinStore, is routine cleanup and not a failure. Meanwhile action() reads resourceRule.action, and action(policyAction) writes only resourceRule. The comment there says the rule returned by execute keeps Info. So callers get a severity that can't be changed, attached to a violation, while the rule they configure is never returned.

I'll return resourceRule from execute and update the doc and inline comments to match. I'm not going to also set the configured action on resourceErrorRule. The error rule signals a violation, which this cleanup isn't. I still need to check that resourceRule is defined with violation = false, and whether anything else uses resourceErrorRule. A test should show that execute returns a result with violation false, and that the action passed to action(policyAction) appears on the returned rule.